The generated gRPC service class for the SignJwt service does not compile. Its imports point at a placeholder package named "unnamed" that does not exist. It also uses a ProtoUtils marshaller and constructs server-side handler objects directly, neither of which matches the gRPC library the project depends on. The other generated service classes in this package have the same problem. The class should build against the real gRPC Java and protobuf-lite APIs so the app can call the SignJwt Send method and register the service again. The client and server behaviour of the unary call should stay the same.

SignJwtGrpc currently imports AbstractAsyncStub, CallOptions, Channel, ListenableFuture, ServerCalls, StreamObserver and several other types from a package called "unnamed". None of these resolve. The MethodDescriptor builder for Send passes ProtoUtils.marshaller for both SignJwtRequest and SignJwtResponse. In bindService, the code instantiates ServerMethodDefinition with new and a ServerCalls.UnaryServerCallHandler with new. Each of these types has a real counterpart in gRPC Java or Guava, and I want to rebind them to it.

The stubs, StreamObserver and ServerCalls belong in io.grpc.stub. CallOptions, Channel, ServerMethodDefinition, ServerServiceDefinition and ServiceDescriptor belong in io.grpc. ListenableFuture comes from Guava's concurrent package. For the marshallers I plan to use io.grpc.protobuf.lite.ProtoLiteUtils rather than the full ProtoUtils. The message classes here are probably lite messages, given an Android Bluetooth app, so I still need to confirm that the project depends on grpc-protobuf-lite.

The server wiring can't keep calling constructors. The handler class the current code instantiates is not something I can construct directly in gRPC Java. So I'll use the public factory methods instead: ServerMethodDefinition.create, and ServerCalls.asyncUnaryCall wrapping the existing SignJwtMethodHandler. That handler probably already implements the unary method interface that asyncUnaryCall expects, and I should verify that.

The method name, the UNARY type and sampled tracing stay as they are, so the wire contract is unchanged. The sibling classes EncryptKeyGrpc, EncryptCommanderKeyGrpc and NonceRequestGrpc need the same treatment. In EncryptKeyGrpc and EncryptCommanderKeyGrpc, field assignments on the builder become setter calls. The odd helper names there, SupportHelper and SQLiteStatementInfo, get replaced with the AbstractBlockingStub/AbstractFutureStub.newStub factories and ProtoLiteUtils. A test should check three things: the Send descriptor's full method name, that it round-trips a request through the marshaller, and that bindService exposes one Send method whose handler reaches the service.